The self-training objectives adapter no longer builds. It depends on project helper wrappers for inflating layouts and for picking Glide's disk cache strategy, and those wrappers are being retired across the app. Its call into the nested templates adapter also passes row data in a shape that adapter no longer accepts. Java code elsewhere needs to read and write the adapter's delegate, its by-objective flag and its filter list. What is wanted is the same screen, built on standard Android and Glide APIs, that compiles, shows the same rows and still caches template images on disk.

Right now `onCreateViewHolder` gets its `LayoutInflater` from `InflaterUtils.inflaterOf(parent, "parent")`. The template image is loaded through `GlideLoader.applyDefaults` and then `.e(DiskCacheStrategies.CACHE_STRATEGY)`. What `e` does is unclear from its name, but it sits where the disk cache strategy is set. Other files in this effort are also dropping their `DiskCacheStrategies` wrappers in favour of Glide's own `DiskCacheStrategy`. So I'll use `LayoutInflater.from(parent.context)`, which is the standard way to get an inflater from a parent, and `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I don't want to keep a local shim, because the aim is to stop depending on these helpers.

In the by-objective branch, `MultiTypeAdapter` currently receives `obsaLinRow` as it is. Its second element seems to be a list of pairs, probably the `Template, String` pairs that `filterList` holds. The nested adapter now probably wants only the templates. I'll pass the row's first element unchanged, paired with `obsaLinRow.second.map { it.first }`, so the nested list drops the labels. The order and the number of templates stay the same. An empty template list still maps to an empty list. Whether `MultiTypeAdapter` still needs those labels somewhere needs a look at its declaration.

The Java side needs `delegate`, `byObjective` and `filterList`. I'll make `delegate` a public `val`. The two mutable ones get `@JvmField var` so Java sees plain fields rather than getters and setters, the same approach other classes here take. Default values stay as they are. Fields changed directly from outside won't trigger any refresh, so callers must notify the adapter themselves. A test should bind a by-objective row and check that the nested adapter holds exactly the row's templates in order. It should also check that the header at position 0 still inflates, and that the template image request is built with the automatic disk cache strategy.